Logging out from the profession screen gives the user no feedback. Whether the request succeeds or fails, the view is never told, so the screen just sits there. On success the view should react to the logout, and on failure it should show the error message.

Right now loginOut in IProfessionPresenter calls mILoginModel.loginOut with an IModelImpl callback whose onSuccess and onFailure bodies are empty. The doc comment even says the view is told only on success, yet onSuccess does nothing either. So neither outcome ever reaches IProfessionView. I'll make onSuccess call getView().onLoginOutSuccess() and onFailure call getView().onError(message), and I'll update the comment to match. The outcome goes to the view rather than being handled in the presenter because the presenter already talks to the view through getView(), so the view decides what to do next.

IProfessionView probably needs onLoginOutSuccess and onError declared, and the implementing view has to handle them; I still need to confirm both exist there. I'll leave the middle override between onSuccess and onFailure as it is. There is still no network check. A test should check that success calls onLoginOutSuccess exactly once and that failure passes the message, not err, to onError.